The option dialog and confirm dialog methods in DialogManager have parameter names that do not match what the values are used for. showOptionDialog takes things called cancelText, posOffset, startOffset and confirmResId, but they are really a title, an info text, a list position, three option text ids and three icon ids. showConfirmDialog's isCancelable actually hides the dialog, and its negativeButton/positiveButton are swapped onto the accept and cancel buttons. Callers keep passing the wrong values. The names and docs should say what each argument does, and existing callers and dialog behaviour must not change.

showOptionDialog dismisses any showing option dialog, builds a new one, wires the cancel row to an OptionDismissListener, and hands everything to an OptionBean. The argument order it forwards is not its own: the dialog comes first, then cancelText, contentText, startOffset, endOffset, confirmResId, cancelResId, contentText2ResId, startOffset2, the listener, and posOffset last, even though posOffset is third in the method's own list. The Javadoc only says the bean gets "all texts, resource ids and offsets". Read by how OptionBean uses them, these are a title, an info string, three option text ids, three icon ids and a list position. I still need to check OptionBean's constructor so that the names I choose match what it does with each slot.

showConfirmDialog has the same problem, only worse. The whole body runs only when isCancelable is false, so the flag really means "hidden", and the Javadoc already says true means the dialog is not shown. confirmTtitle is set as the message text. negativeButton goes onto acceptButton and positiveButton onto cancelButton. There is even an inline comment that explains this swap, and that is a sign the names are wrong.

I want a pure rename. Every parameter keeps its type and position, and the call into OptionBean keeps its argument order. Only the local names change: title, info, position, txt1Id through txt3Id, icon1Id through icon3Id; and hidden, messageResId, acceptResId, cancelResId. I could reorder the parameters so that position sits last, the way OptionBean receives it. I could also flip the boolean to a positive "show" flag. I am not doing either. Most of these parameters are ints, so a reordered list would still compile against old call sites and would quietly put the wrong values in the wrong slots. Inverting the flag would do the same to every boolean caller. Keeping the order means no caller has to change.

With accurate names, the explanatory comment about the swap is no longer needed, so I will cut it down to the part that still matters: accept sends 3000 and cancel sends 3001. The Javadoc on both methods needs updating too. The @param tags on showConfirmDialog should use the new names, and the option dialog's doc should list title, info, three option texts and icons, and the position. The only edge case is making sure I rename every use inside each method body. That covers the hidden check and each setText call, so that nothing still refers to an old name.

Behaviour should not change, so a test should lock it down. For showOptionDialog, it should check that each argument lands in the matching OptionBean slot, with position still going into the last one. For showConfirmDialog, passing true for hidden should show no dialog. With false, the message should show the second argument, the accept button the third argument's text, and the cancel button the fourth, and the accept and cancel clicks should still reach the handler through the positive and negative listeners.